In the registration jobs test, the check that a retailer's auth sets the shop user type to "1" can pass on a value left over from earlier in the run, not from this auth. The test should prove that this click sets the value. Separately, the `set` helper uses a fully qualified `java.util.Arrays` where a normal import would be tidier.

The test types a retailer ID, PIN and Aadhaar number, clicks bt_auth, and then asserts that GlobalVariables.getshopUserType() equals "1". GlobalVariables looks like static global state, so it probably lasts across test methods and across earlier steps in the same flow. If an earlier login already stored "1", the assertion proves nothing about this authentication, and a regression in the auth handler would go unnoticed. I will reset the value to an empty string just before the click. That way only the bt_auth path can make the assertion pass. I prefer this to a general tearDown reset because it is local to the step whose effect I want to pin, and it does not affect other tests that may rely on the state carrying over. Whether setshopUserType accepts an empty string without side effects still needs a check.

While in the file, I am replacing the fully qualified java.util.Arrays in the set helper with an import, next to the other java.util imports. Behaviour stays the same.